The NPS card component still picks its presenter from the page ID that `ComponentParams` exposes, while the related components are moving to read the scene type instead. It should pick the same presenters for 1010 and 1015 from the scene type, so all components decide the same way.

Today both `onCreatePresenter` overloads in `NpsCardComponent` read `params.pageID` into a local `pageId`. They return `OnServiceNpsCardPresenter` for 1010 and `EndServiceNpsCardPresenter` for 1015. Other values get no presenter, according to the doc comment. `ComponentParams` is moving to a scene-type value, and the driver card, map scene and task components are switching to `sceneType` with the same numeric codes. So the NPS card should read that too. The other option is to keep `pageID` here, but the components would then drift apart, and `pageID` may stop being the field that is filled in.

The change is a straight swap in both overloads. The doc comment says to keep them in step, so I change both together. I leave the local variable name and the values 1010 and 1015 alone. A test should check that scene type 1010 yields the on-service presenter, 1015 the end-service one, and any other value null, from either overload. Whether any callers still fill in only `pageID` needs a look.